TightTextView's line-width calculation calls Kotlin collection helpers through short, meaningless names (`a`, `b`, `e`). A reader cannot tell what each call does. The method should read clearly and use the descriptive Kotlin stdlib names. Its result should stay the same: the widest line plus compound padding, rounded up.

computeMaxLineWidth builds an IntRange from 0 to lineCount - 1. It presizes an ArrayList using a helper that takes the range and a default of 10. It walks the range with an IntIterator, adds each layout.getLineWidth value, and then takes the maximum as a nullable Float. A null maximum falls back to 0.0f, the compound paddings are added, and the total is ceiled. The opaque calls map to collectionSizeOrDefault, nextInt and maxOrNull, so I'm renaming them to those. I'm not reworking the method into a plain loop, because that would change structure while this is a naming pass that other files are getting too (for example, emptyList in EmptyListFunc).

The null fallback still matters. When lineCount is 0 the range is empty and maxOrNull returns null, so the result is just the padding. A test should pin that down, along with the case where the widest line, not the last one, sets the width. I still need to check that these Kotlin names resolve against the stdlib the project links.